The complaint-category spinner code on the add-complaint screen still refers to the category subscriber and item-selected listener by their old names (AddComplainCategoriesSubscriber and AddComplainCategoriesItemSelectedListener). Those classes are being renamed across the add-complaint code, so this runnable has to follow, or the screen will not build. Loading categories, filling the spinner and preselecting the category must keep working exactly as today.

This runnable is the lambda body that runs after the complaint categories load. It stores the subscriber, the ComplainCategoryResponce and the selectedId. It builds an ArrayAdapter from subscriber.addComplain.complainCatName and sets it on addComplainLinaSpinnerComplaintCategory. It then attaches an item-selected listener that takes the subscriber. The only thing that has to change is the type names. The field, the constructor parameter and the listener construction all use the plural "Categories" classes, which are being renamed to singular names: the subscriber becomes AddComplainCategorySubscriber and the listener becomes AddComplainCategorySelectedListener. I am changing only these references. I leave the adapter setup and the selection logic alone: a null or empty selectedId leaves the selection as it is, the match ignores case, and the +1 offset skips the placeholder.

The runnable relies on subscriber.addComplain, so I still need to confirm that the renamed subscriber exposes addComplain the same way. That is probably a public final field, as AddComplainSubscriber does it. The renamed listener must also accept the renamed subscriber in its constructor. Any other code that builds this runnable needs to pass the new subscriber type. A test should check three things after categories load: the spinner is filled, the listener is attached, and a matching selectedId still selects the position one past its index in the list, skipping the placeholder.